The touch handler for rows in BodyAdapter switches on raw integers (0, 1, 3) for the touch action. A comment has to explain what those numbers mean. I want the cases to read as the actual down, up and cancel actions. That way the dimming behaviour of pressed rows is clear at a glance, and nobody has to keep a comment in step with magic numbers. The same cleanup is happening in the other touch handlers.

In ItemViewHolder's touch listener, the switch on motionEvent.getAction() uses case 0, case 1 and case 3. When the row is clickable and not the current selection, it dims iconView and nameView to 0.5 on down and restores them to 1.0 on up and cancel. Every branch returns false, so the event still goes on. The only thing that ties those literals to DOWN, UP and CANCEL is a comment. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The values are identical, so behaviour doesn't change. Once the case labels say it, the comment only needs to keep the part about which rows dim and what restores them.

I'm keeping getAction() and not switching to getActionMasked(). A pointer-down for a second finger packs the pointer index into getAction(), so it matches none of these cases, and that stays true. Moving to the masked action would not be a behaviour change either, since a masked pointer-down is ACTION_POINTER_DOWN and still matches none of these cases. MotionEvent must be imported in this file, so I need to check that. The same substitution applies to ShutterButton, SaveCircleView, FilterPanelManageLayout and TouchableEffectBgLayout, whose `& 255` becomes ACTION_MASK. Any test would just confirm that a non-selected row still dims on down and restores on up and cancel, and that a selected row stays at full alpha.